The mock backend that the timeline tests run against cannot delete a timeline item, and it ignores the page offset when listing items. Tests for pull-to-refresh and for removing one's own post therefore cannot be written. The backend should drop the first items before listing when a page offset is given. It should also accept the deletion of a timeline item, with the same rules as the real server.

Right now the dispatcher answers GET on timeline-items with every item the user has not hidden, each tagged with an unread flag, and `last` set to true. It ignores any query. The client is starting to ask for pages by `offset`, so I make the list skip that many items before it maps them, and fall back to 0 when the parameter is missing or not a number. `last` can stay true, since the tests only need small timelines. There is no route for DELETE on an item, so the call falls into the final 404 branch.

The new route goes just before that catch-all. It finds the item by the path segment and returns 404 when the item is unknown. It returns 403 when the item's `author.id` is not the caller. Otherwise it removes the item from `timelineItems` and answers 204 with no body. Matching the real server's codes matters because the removal coroutine is to report an item only when `isSuccessful` is true. A test should delete a post, expect GET on that item to give 404, and expect a second delete to report nothing. Another case worth pinning down is a non-author getting 403.